The search path in NetworkFinderRepository saves and restores its suspended state through continuation fields whose names (L$0 through L$4, Z$0, I$0) are unclear. Nobody can tell what each slot holds or what kind of value it is without tracing every write. The saved state should have descriptive names that show each slot's kind, so the search flow is easier to read and maintain.

Before calling ApiRequestKt.apiData, the search method nulls out the first four object slots and stores the FinderResult.Companion in the fifth. It also stores relaxed in the boolean slot and page in the int slot, then sets label to 1. When it resumes, it casts the five object slots back to the companion, JsonList params, List tags, JsonMap filter and String keyword. I only want to rename these slots to objectState0 through objectState4, booleanState and intState. Each object slot keeps its index, the casts stay the same, and label stays the same, so save and restore still pair up exactly. Giving each slot its own domain name, such as savedKeyword, is tempting. But the same continuation layout may be reused across suspension points, so kind-plus-index names are the more honest choice.

The fields are declared on the continuation class, so that declaration has to be renamed together with this file. Every other reader or writer of those fields also needs updating, or the build breaks. Those users probably include the generated search callback and the label-based state machine. A test should run the search, suspend it mid-request, resume it, and confirm the companion, relaxed and page come back intact. It should also check that the result matches a non-suspending run.